The edit-price screen has fallen out of step with the shared base activity, the store pager layout binding, the SKU-tab view model and the photo-loading utilities it depends on. Those pieces have been renamed and reshaped, and sibling screens such as the edit-stock and product-detail screens are being moved over to the new names at the same time. This screen no longer builds against them. It should compile again and behave exactly as it does today: the same tab and product-header display, the same pull-to-refresh handling, the same product-id handling from the intent, and the same page identifiers reported for tracking.

Today `EditPriceActivity` refers to members that are going away. On the base activity it uses `enableFeature`, `initFromIntent`, `setRefreshing`, `isRefreshing`, and property-style `isValid`, `pageUrl` and `pageSpm`. On the binding it uses `refreshLayout`, `appBar`, `productCoverImg`, `titleText` and `subtitleText`. On the view model it uses `loadingState`, `toastEvent`, `tabsResult`, `productInfoResult` and `setProductId`. It loads the cover through `PhotoLoader.loadPhoto` and checks results through an `isSuccess` property. Because the APIs underneath have been renamed, none of these resolve, and I have to move the screen to the current names without changing what it does.

Other screens show the target shape. `EditStockActivity` now overrides `handleIntent`, `dismissDialog(hideParents)` and `isDialogShowing()`, assigns `viewModel.timestamp` directly, and declares `scrollRange` and `offsetHeight` as properties. `ProductDetailActivity` observes `resultLiveData` and `eventLiveData`, calls `isSuccess()` as a function and imports the `loadPhoto` extension. I follow the same pattern here. The load hooks become `dismissDialog` and `isDialogShowing`, the intent hook becomes `handleIntent`, and the back setup becomes `setBackEnabled(true)`. The product id is written to `viewModel.timestamp`. That name is unclear for an id, but it is what the view model exposes, and the edit-stock screen uses it the same way. The binding references become `swipeRefreshLayout`, `appBarLayout`, `imageView`, `primaryText` and `secondaryText`, and the state view calls become `reset()` and `showErrorWithAction`. `isValid`, `getPageUrl` and `getPageSpm` become function overrides that return the same values, `true`, "ProductsEditPrice" and "productseditprice".

I could keep thin wrappers with the old names somewhere shared so that this file barely changes. That would leave two vocabularies in the codebase while the sibling screens move to one, so I prefer a straight rename. `scrollRange` and `offsetHeight` stay as properties, which matches how `EditStockActivity` now declares them, so the `AppBarOffsetHolder` side needs no change beyond the binding field.

Behaviour must carry over exactly. A missing intent or extra still yields product id 0, which is still handed to the view model before `loadSkuTabs(false)`. The tab layout stays visible only when there is more than one tab. On success the content and refresh layout come back; on failure the refresh layout is hidden and the error state shows `result.name`. `offsetHeight` still falls back to 0 when the app bar has no `AppBarLayout.Behavior`. `setLoading` still shows the spinner only when asked but always calls `onRefresh()`. `dismissDialog` must call super before it stops the swipe spinner, and `isDialogShowing` still ORs the base state with the spinner.

Beyond this file, I need to confirm that the layout behind `StorePagerBinding` really has the new ids. I also need to confirm that the view model exposes `tabItems`, `productInfo` and a writable `timestamp`, and that `stateView` offers `reset` and `showErrorWithAction` with compatible parameters. Otherwise the build just moves its failure elsewhere. The base class signatures for `dismissDialog` and `isDialogShowing` probably match the ones `EditStockActivity` overrides, but that is worth checking.

A test should pin down the observable behaviour rather than the names. Launching with and without the product extra should pass the expected id to the view model and trigger a non-first load. A successful tab result with one tab versus several should toggle the tab layout's visibility, and a failed result should hide the refresh layout and show the error. A product-info emission should fill the image and both text fields. While the swipe spinner runs, `isDialogShowing()` should report true, and after `dismissDialog` it should stop. The page URL and SPM strings should stay unchanged.